The user-status tag serializer calls unclear generator methods (m, k, l) instead of the standard Jackson calls, and it does not declare the IOException those calls throw. The tag should still serialize as an object with "id" and "emoji", or as JSON null when absent, using the real generator API.

NeoUserStatusTagSerializer.serialize casts the value to NeoUserStatusTag. If the tag is null it calls jgen.m() and returns. Otherwise it brackets two AutoGenJsonHelper.writeStringField calls, for "id" and "emoji", between jgen.k() and jgen.l(). From the comments and the structure, these are probably writeNull, writeStartObject and writeEndObject. I'll use those names. The real Jackson methods throw IOException, so serialize has to declare throws java.io.IOException. Catching and wrapping the exception inside the method is the alternative, but it would hide write failures from the caller. JsonSerializer's own signature allows IOException, so declaring it is the natural fit.

The setting serializer uses the same pattern and gets the same treatment. It passes its tag through the provider, so the null path in the tag serializer matters there. A test should pin three cases: a null tag produces JSON null, a tag with both fields produces an object with "id" and "emoji", and a tag with null strings still writes both keys.